The shared button-style helpers in com.fasterxml.jackson.databind sit in a class with an unclear name, e_2. Calls to its k and l factories say nothing about what they build. Give that class a readable name that says it produces button styles, with no change in behaviour.

Across the screens, the confirm, next, cancel and logout buttons all get their style from e_2.k or e_2.l. The result goes either straight into LoadingIndicator.ShowStyledText or into a BackgroundModifier or BorderModifier variable. Here the cancel button uses e_2.l(null, null, null, composer, 3072, 7) and the confirm button uses e_2.k(null, null, composer, 384, 3). The name e_2 tells a reader nothing, so every call site is hard to follow.

I am renaming the class to ButtonStyles. I keep its package and the names k and l, so the change stays a pure rename that touches only the qualifier. Arguments, flag values and return types stay exactly the same. Renaming the methods too would spread the churn further, so that can wait. Every caller has to switch to the new name, including the exit dialog, settings, profile, backup and group-move screens, and probably others. Since nothing behaves differently, a full build plus a quick check that these buttons still render the same is enough.